Inside OxidizableBlocksRegistry, every access to the class's own static maps is qualified with the class name, as in OxidizableBlocksRegistry.WAXABLES. This adds noise to short methods, makes the registration and lookup helpers harder to scan, and is inconsistent with ordinary Java style for a class reading its own fields. Tidy these accesses so the methods read cleanly. Registration, the forward and reverse mapping entries, the Optional-returning lookups and the documented replacement behaviour must all stay exactly the same.

The registry keeps four static maps: OXIDATION_LEVEL_INCREASES, OXIDATION_LEVEL_DECREASES, WAXABLES and WAX_OFF. registerOxidizableBlockPair and registerWaxableBlockPair each put a forward entry and a reverse entry. The four getters wrap a map lookup in Optional.ofNullable. Each of these methods currently names the field through the class, OxidizableBlocksRegistry.X. Inside the class that qualifier does nothing, and it makes lines such as the Optional returns longer than they need to be.

I plan to drop the class qualifier and use the bare field names. A static import or local aliases would be the other choices, but a static import of the class's own fields makes no sense, and aliases only add indirection. This is a pure readability edit. Name resolution stays the same because no parameters or locals are called OXIDATION_LEVEL_INCREASES, OXIDATION_LEVEL_DECREASES, WAXABLES or WAX_OFF. The parameters are from, to and block. The comments about re-registration stay as they are, and they still hold: putting A to C after A to B replaces only the forward entry and leaves B mapped back to A. I am not changing that behaviour here.

Other code reaches the maps only through these public static methods or through the fields themselves, and since I change no signature or visibility, nothing outside needs touching. A quick test can check that registering a pair makes both getters return the right blocks, and that unregistered blocks give an empty Optional. Any existing tests of that kind should keep passing unchanged.